The input adapter for HealthcareServiceReferralOptionsInput imports its adapter, JSON reader/writer and Present types from short packages (e2, i2) and calls them through an Adapters holder object. The sibling input adapters in this package are being moved onto the standard Apollo 3 API, so this one needs the same treatment. It should compile against com.apollographql.apollo3.api and send exactly the same JSON as before. accountId is always written. serviceDeliveryId, taskId and schedulingOnly are written only when they are Present.

Today the adapter writes accountId through Adapters.StringAdapter. It then checks each of serviceDeliveryId, taskId and schedulingOnly for Present, and only then writes the key and the value through Adapters.present(...) around a nullable string or boolean adapter. All of these come from packages named e2 and i2. I can't tell what those packages are. The other input adapters in this package are moving from their own short package names (apollo, api, json) to com.apollographql.apollo3.api. So this file is probably the same kind of leftover and would stop building, or drift out of step, once those go away.

Apollo 3 puts the built-in adapters at the top level: StringAdapter, NullableStringAdapter and NullableBooleanAdapter. The wrappers are extension functions such as present(). So I import those names, plus Optional.Present and the json JsonReader and JsonWriter. I rewrite each call as NullableStringAdapter.present() or NullableBooleanAdapter.present(), which matches what the other adapters now do.

I could keep a small local Adapters shim so the call sites stay as they are. That would just hide the real API and leave this file different from its siblings. The field order and the is Present guards stay exactly as they are. That matters because Absent must leave the key out, while Present(null) must send an explicit null. The doc comment describes the adapter as serialize-only with a fromJson that always throws, and that part doesn't change either.

A test should serialize three inputs and compare the JSON. The first has all optionals Absent, which should give only accountId. The second has Present(null) values, which should give keys with JSON null. The third has Present values, which should give real strings and booleans.